The permission banner's stored button content, the "grant permissions" text, is held in a field with a meaningless numeric name and read through an equally opaque public getter. Readers and callers can't tell what it is. It should carry a descriptive name that says what it renders.

Right now the object keeps one @Composable RowScope lambda, `lambda$952188454`. It shows a Text built from R.string.grant_permissions and tagged through sentryTag. The public accessor `getLambda$952188454$app` hands back that same instance, so every caller reuses it and it is never rebuilt. The behaviour is fine. The trouble is that nothing in either name says what the lambda shows, and the accessor's `$app` suffix makes it even less clear. Neighbouring singleton objects are getting the same treatment, so I'm keeping this one consistent with them.

I'll rename the field to grantPermissionsButtonText and the getter to getGrantPermissionsButtonText. I'll leave the lambda body, its type, and the single-instance behaviour as they are. Because the getter is public, every call site that uses the old getter name has to be updated, and I still need to search the project for those call sites. A test would only need to check that the getter returns the same instance each time and that it still renders the grant_permissions string.